ContractDelegate no longer lines up with the base item delegate's binding entry point. Its fallback paths, used for unhandled payloads and unhandled view types, must still reach the shared base binding, or those rows break the build or show stale content.

ContractDelegate switches on the view type when it binds. Inside one case it also switches on the payload: one branch marks binding.model inactive and calls invalidateAll, and any other payload falls through to super.bind(item, holder, payloads). For type 16 it casts to NutriScoreStatusViewHolder and binds the model. Every other type falls through to super.bind(listItem, viewHolder, payloads). The new NutriScoreStatusDelegate overrides bindViewHolder on BaseItemDelegate, so the base binding hook is probably now called bindViewHolder. That leaves these two super.bind calls pointing at a name that likely no longer exists, or no longer does the binding.

I only rename the two super calls and keep their arguments and branch structure exactly as they are. I could rewrite ContractDelegate to override bindViewHolder itself, but whether its own overridden method also needs renaming is something I still need to check. If it does, that rename goes in alongside this one. A test should check two things: an unrecognised payload on the payload-handling type reaches the base binding, and an unknown view type does too, while type 16 still binds only through NutriScoreStatusViewHolder.